The camera onboarding view model and its Wi-Fi provisioning step no longer build together. The view model calls provisioning, the delay helper and several repository, result and setup-manager methods under names or argument labels that do not match what they declare. The provisioning step lives in a separate file, cannot be reached from the view model, and cannot see the view model state it needs. Camera onboarding should compile and behave as before. It should also be exercisable from a Robolectric test that opens the onboarding screen for a camera serial number.

Today `CameraOnboardViewModel` calls `WifiProvisioningCoroutine(viewModel = this, ssid, bssid, wifiSSID, wifiPassword, publicKey)` from inside `withContext(coroutineDispatcher)`. The thing it means to reach is a `private` extension function `wifiProvisioningCoroutine` in another file. That function has a lowercase name and takes `apSsid`, `apBssid`, `wifiSsid`, `wifiPassword` and `wifiMask`, so both the name and the labels are wrong. Being private to its own file, it cannot be called from here at all. Cleanup has the same kind of mismatch: it launches `DelayCoroutine()` where the helper is `delayCoroutine`. `addDoorbellToHouse` is called with `serialNumber =`, but the repository's parameter is probably `doorbellSerialNo`. `mapBoth` is given `success`/`failure` where the result type probably expects `onSuccess`/`onFailure`.

The extension function has its own problems. It reads `analytics`, `doorbellId`, `cameraSetupInfo`, `deviceOnlineHelper` and `mutableWifiProvisioningState`, and uses a setup manager. All of these are `private` members of the view model, and an extension in another file cannot see private members. It also calls `wifiSetupManager` where the field is `eagleWifiSetupManager`, and `setupResources()` as if it were a function, when `setupResources` is a nullable val read from the saved state. It calls `deviceOnlineHelper.setChannel(doorbell)` where the helper probably exposes `channel` as a property. Finally, it passes `cameraAp`/`wifiMask` to `provisionWifiNetwork`, which probably takes `deviceAPInfo`/`publicKeyString`.

I could pull the provisioning body back into the class as a private member. That would let everything stay private. But the split into its own file looks deliberate, because that step is long. So I keep the extension, make it `internal`, and widen exactly the members it touches to `internal`: `doorbellRepository`, `eagleWifiSetupManager`, `analytics`, `deviceOnlineHelper`, `mutableWifiProvisioningState`, `mutableOnBoardingData`, `cameraSetupInfo`, `doorbellId`, `waitForCameraOnline` and the companion `logger`. Internal keeps them out of other modules. It also lets a same-module test inspect registration state directly. I drop the stray `setupResources()` call rather than give it meaning. The call site then passes `apSsid`, `apBssid`, `wifiSsid`, `wifiPassword` and `wifiMask = publicKey`, and the view model is no longer passed explicitly, since it is the receiver.

The OTA observer currently sets `otaProgress = it`, where `it` is a `DeviceOnlineHelper.OtaStatus`, not a progress value. I narrow it with a safe cast to `OtaStatus.Progress` and take its `progress`. Every other status then gives null, so the screen shows no progress rather than a wrong one. The file also probably refers to two small helpers that do not exist yet. One decides whether a status means the camera is online or still updating, which holds for anything but `Failed`. The other measures the time since an `Instant`. I add both as private members beside the companion.

Some behaviour must not move. A failed backend lookup in the online check still maps to false, so it counts as offline. Cleanup still joins the delay job after the disconnect and repository cleanup, so Done never comes sooner than the delay. The provisioning step still returns before any house or database change when `provisionWifiNetwork` reports false. The `supportsOnboardingSignalling` flag still treats null as unsupported.

The test should open `CameraOnboardActivity` through `createIntent` with a serial and a `setupFlow`. With "availableToProvision" it should check that the introduction text names the serial and that the provisioning state starts at `Init`. With "deviceOwnedBySomeoneElse" it should check the already-onboarded text. It should also check that a camera registered and then abandoned is removed again on quit, and that provisioning failures produce the right `WifiFailureType`. The subscription view model the screen relies on has to resolve to `Unavailable` for such a camera, so the test can wait on it.